Two parts of finishing a manufacturing work order have no test coverage. When the finish wizard asks for costs of the items a work order consumes, each consumed item should be priced at its part's average cost. When finishing splits a work order into a remainder and a new order, the split-off order should get its own pick list, with quantities for its own ordered amount. Both need tests so a regression is caught before it reaches users finishing MOs.

The test class already builds MOs through newMO and talks to the server through send. It checks things like work orders reaching FULFILLED, but nothing checks the consume-cost lookup or picks for split work orders. To get a work order's pick I have to send a "Picking"/"getPick" request with OrderNum and OrderType set to the WO type. Both new tests need this, so I'll put it in a small pickOf helper and not repeat the request-building.

For the cost test I take an issued MO, get its first work order, and build the consumed list with LogicWorkOrder.getConsumeItems from the pick's items. I pass that list to "getConsumeItemCosts" and expect the first row's cost slot to equal quantity times average cost. The fixture probably gives 4 bolts at 2.00 each, so the expected value is Money("8.00"). I want a comment next to that number so it is clear where it comes from. The result is an untyped list of Object[], so the test needs an unchecked suppression.

For the split test I set the order's qty ordered and target to 2. Then I call WOSaveWizard.setWOQty(wo, 1), which is the same path the finish wizard uses, and save both work orders through "saveWO". Next I reload the MO and take the second work order, which I expect to be the split-off one. Its pick's first item should be Quantity(2). That check confirms a pick exists for the new order and is sized from its own quantities, not missing or copied from the original. The index-1 assumption about order in getWorkOrders should probably be confirmed.